When a logged-in member opens the flight search screen, their followed flights are not loaded. The screen only checks for an openId saved on its own in the "userInfo" preferences, so members whose login is stored elsewhere see no follow state. The screen should pick up the logged-in member's followed flights.

Right now FlightActivity reads openId straight from the "userInfo" SharedPreferences. It calls RQAttention only when that string is non-empty. The stored login record, which UserInfoUtil exposes through getUserInfo() as a Data object, probably doesn't keep a separate "openId" key there. So a logged-in member ends up with an empty openId, RQAttention is skipped, and the followed-flight ids ("fids") are never synced. FlightAiportFragment has the same pattern and needs the same fix. I'll take openId from UserInfoUtil.getmInstance(this).getUserInfo() instead of adding yet another pref key, so there is one source of truth for the logged-in user.

getUserInfo can return null when nobody is logged in, so I'll map that to "" and keep the existing empty check. It still needs a look whether getOpenId itself can return null, because openId.equals("") would then throw. The flight history still comes from sp. A test should log a member in, build FlightActivity, and assert that "fids" in "userInfo" gets populated with the member's follow ids.